The chest panel hardcodes 3 as the number of videos needed to build the cash chest. The tool chest already takes its count from the Farm rules. If the cash chest's rule changes, the panel will show the wrong goal. The UI should read the cash chest requirement from the same source as the game logic.

The chest panel loops twice, first for the tool chest and then for the cash chest, and picks `need` for each. For the tool chest it uses `Farm.TOOL_CHEST_VIDEOS`, but for the cash chest it uses a literal 3, and the comment next to it repeats that number. So the panel's idea of the cash chest goal is separate from whatever the farm logic checks. If the two ever disagree, the displayed progress target stops matching when the chest actually completes. I'll give the cash chest its own named value on `Farm`, parallel to the tool one, rather than reusing the tool constant, because the two requirements are separate rules.

The farm code that advances and finishes the cash chest probably compares against 3 too. It needs to switch to the same constant, or the point is lost. I'll also update the comment. The other panel files are getting the same treatment for boat level, plane cash and exchange rate, so this matches them. A test should check that the cash chest finishes after exactly that many videos and that the panel's target equals the constant.